The handler message codes in the share-car detail screen are bare integers: 118 and 189 as the request codes passed to sendPost, and 119, 120, 190 and 191 as the cases in the handler switch. Nothing ties these numbers to the order-detail and driver-remark requests, so a reader has to know the numbering by heart. A typo or a renumbering elsewhere would quietly break the screen. The codes should be expressed through the project's shared, named message-code definitions, the same way other activities and the JSON dispatcher now refer to them. The screen's behaviour must not change.

Today ShareCarDetailActivity sends the order-detail query with request code 118 and the driver-remark update with 189. Its mHandler switch then reacts to 119 and 120 for detail success and failure, and to 190 and 191 for remark success and failure. The ToperJson dispatcher is being switched to named constants in Contact, such as HANDLER_QueryOrderDetail, and OrderOverActivity and OrderBaseActivity are moving their identical literals to the same names. This activity has to follow along. Otherwise it becomes the one place where the pairing between request code and reply codes lives only in raw numbers.

I'll import com.garsafen.driver.Contact and use HANDLER_QueryOrderDetail, its _SUCCESS and _FAIL variants, HANDLER_UpdateDriverRemark, and its _SUCCESS and _FAIL variants. A local set of constants in the activity would only duplicate the values. The other files already point at Contact, so sharing it is the obvious choice. For the constants to work as case labels they must be compile-time constant ints. I still need to check that they are declared static final and that they hold exactly 118/119/120 and 189/190/191. If a value differs, the dispatcher's reply code no longer matches the case label, and the screen silently stops reacting.

Everything else stays as it is. Only a status of 0 renders the detail, and other statuses are still dropped without a message. The remark success case still shows any server message and calls getData again. Other cases in this handler, such as 0 and 128, keep their literals for now, which is inconsistent but outside this step. A test should load an order's detail and confirm it renders, and submit a remark and confirm that the toast appears and the detail refreshes. It should also trigger the failure path and confirm that the get_order_detail_fail toast still shows.